The driving-licence negative-point inquiry screen no longer fits the shared base input fragment and result model. Its service, product, inquiry callback and result header fields still use the old names and forms, so it is out of step with the other inquiry screens. It should be brought into line so the project builds and the screen keeps working as before.

Right now this fragment overrides `getService()` and `getProduct()` as functions. It passes `handleResultCallback` to the inquiry call and builds `ResultGeneralInfo` with `imageResource`, `description` and `rightSideTitle`. The neighbouring fragments, such as the third-party insurance, licence status and vehicle document screens, are moving to a `service` val getter and a `product: String?` var. They pass a `callback` parameter and build `ResultGeneralInfo` with `serviceIcon`, `serviceDescription` and `headerTitle`. The base class and the model probably now only expose those forms, so this file has to follow them.

I keep the values the same: the "InquiryNajaDrivingLicenceNegativePoint" service lookup, the "v1_InquiryDrivingLicenseNegativePoint" product, the same drawable and strings, and the same `isPaidService` rule based on the invoice amount. I make `service` a getter rather than a stored value, because `requireActivity()` can't be called at construction time. `product` becomes a var with an initializer, which matches the other fragments. The `pageTitle` override with its no-op setter already fits and stays as it is. A test should check that the result fragment still gets the right title, icon and header text, and that `isPaidService` is true only when the invoice amount is above zero.